In the dialog that lets the user choose between camera and gallery, the two image buttons are held in variables named ib1 and ib2. Only a comment says which is which. That makes it easy to wire a listener to the wrong button. The names should say what each button does, with no change in behaviour.

Right now the click handler inflates R.layout.galleryorcamera and looks up R.id.imageButton1 and R.id.imageButton2. It keeps them as ib1 and ib2. A comment notes that imageButton1 is the camera and imageButton2 the gallery. Further down, ib2 gets the GalleryPickListener and ib1 gets the CameraCaptureListener, so a reader has to check back against that comment to see the wiring is right. I'll rename the locals to cameraButton and galleryButton. I'm not renaming the layout ids, because that would mean changing the XML and anything else that might use those ids, which needs a separate look. The comment stays, since it still explains the id mapping.

This is a pure rename. The dialog is still created before the listeners so each can dismiss it, and the order of setting the listeners and calling show stays the same. A test would only need to confirm that tapping imageButton1 still starts camera capture and tapping imageButton2 still opens the gallery picker.